When the login request fails, the app gives no feedback. If the server is unreachable or sends back a response that can't be parsed, the screen just sits there. The user should see a short "Something went wrong. Please try again." message so they know to retry.

In LoginActivity, the method that sends the login request and parses the reply has two exception handlers. The JSONException handler only prints the stack trace, and the outer catch for general exceptions is empty. Both a connection failure and a malformed reply therefore disappear silently. This code probably runs on a background task, so the message to the user can't be shown directly from the catch blocks. I'll add a small showRequestFailed() helper that posts a short Toast through runOnUiThread, and call it from both catch blocks. The wording stays generic because the user can't act differently on either cause.

The signup screens and the add-account flow have the same empty catches. They should get an identical helper with the same text, so all these screens behave the same way. A test should stop the server, submit the login form, and wait until that exact toast text has been shown. It should then do the same for signup.